In the issues repository, the download status type is imported under the alias IssueDirEnt, and the local variable is named to match. That name hides what the object really is and makes the event handler hard to read. Rename the alias and the variable so they say what the object holds, with no change in behavior.

Today the file imports app.download.DownloadStatus under the alias IssueDirEnt. In the "evIssueDirUpdate" branch, the handler casts the event data to that alias with a safe cast, then takes the issue through getDownload() and getIssue(). If the issue is not null, it calls updateState. The alias reads like a directory-entry type. Anyone reading the handler would think the event carries some file-system record, when it carries a download status. I am keeping an alias, IssueDownloadStatus, and not using the bare DownloadStatus name. The alias ties the status to issues and probably avoids a clash or confusion with other status types in this scope, though that still needs a look.

The local variable becomes downloadStatus. I am leaving it as var, as it is now. The safe cast and the null-propagating chain stay the same, so data of any other type still results in no update. Nothing about the event name changes. This is a pure rename inside the file, so the only check needed is that it compiles. Any existing test of the evIssueDirUpdate handling should pass unchanged, and a test that sends a non-matching data object should still produce no state update.